When a teacher creates a class, the school database has nowhere to keep the class's invite codes: the teacher, student and student-via-parent codes. Later the class cannot be joined by entering a code. Creating a class should store all three codes locally, each findable by its code and tied to its class.

Today RespectSchoolDatabase lists its Room entities, ending with LocalSessionEntity and EnrollmentEntity, and exposes DAOs for classes and enrolments. There is no table for invites. The class-creation path writes invites through a member writer. It needs somewhere to upsert them and a way to find an active one by code. Putting the codes only on ClassEntity's cTeacherInviteGuid and cStudentInviteGuid fields cannot hold the third code, the one used via a parent. It also cannot answer "which class does this code belong to". So invites get their own entity, ClassInviteEntity, keyed by code.

In the database class that means two things. I register ClassInviteEntity in the entities list. I add an abstract classInviteDao() accessor beside the enrolment DAO. The version stays at 1 with exportSchema false; whether existing installs need a migration still needs a look.

A test should create a class and check three things. There should be three distinct ten-digit codes. The via-parent code should resolve to its class through findByCode. The stored class should carry the title and the direct teacher and student codes.